The entity classes use a scattered set of helper classes for the same few jobs: null-checking constructor arguments, comparing fields in equals, and combining field hashes. Route cards alone reach into four different helpers, and sibling entities each pick their own. This makes the classes hard to read and review, and it makes it easy for equals and hashCode to drift apart. RouteCardEntity should use the same shared helpers as the other entities for these jobs. Construction, equality and hash results must stay exactly as they are.

Today the RouteCardEntity constructor null-checks nine fields through two calls on two different classes. DataClassSupport.checkNotNull covers cityCode, routeName, transportType, fromStopName and toStopName, and DataClassHelpers.checkNotNull covers price, distanceForward, distanceBackward and routeNotice. equals compares cacheKey, serverId, transportName and transportColor with direct equals calls, sends the other reference fields through SharedUtils.areEqual, and compares routeId, sortOrder and active with ==. hashCode nests Grapheme.hashCombine calls for the reference fields and uses DataClassHelpers.hashCombine for the two int fields. It then adds Boolean.hashCode(active) at the end with no multiplier.

The problem is not a wrong result but the number of helpers. The sibling entities sharing the same cleanup are each being moved onto one set of helpers. CityScheduleEntity and StopIndexEntity get ObjectEquality.areEqual for field comparison. StopIndexEntity and CityPayloadEntity get Checks for non-null checks, and StopIndexEntity gets Checks.hashIntField for its int field. StopIndexEntity already uses StringUtils3 for string hash combining. RouteCardEntity should use the same vocabulary: Checks.checkNotNull for both null-check calls, ObjectEquality.areEqual wherever SharedUtils.areEqual stands, StringUtils3.combineHash in place of Grapheme.hashCombine, and Checks.hashIntField in place of DataClassHelpers.hashCombine for routeId and sortOrder.

I considered going further, for example routing the four unchecked fields through areEqual as well, or flattening the nested hash chain into a loop. I am keeping this to a name-for-name swap. The class comments say the four unchecked fields are compared with equals directly and must be non-null. The hash comment says fields are chained in declaration order with multiplier 31. Changing either of those would be a behaviour change dressed up as a refactor. The argument order stays identical: accumulator, 31, field for the string combiner, and value, accumulator, 31 for the int combiner.

The edge cases are all about matching semantics between the old and new helpers, and each one still needs a look. Checks.checkNotNull has to accept both a five-argument and a four-argument call and fail the same way the old helpers did. Note that CityPayloadEntity also calls it with three arguments. StringUtils3.combineHash has to treat a null field like Grapheme.hashCombine did. That matters less here because every field going through it should be non-null, but the helper's contract should not be narrower. StopIndexEntity calls StringUtils3.combine, not combineHash, so I should confirm which of the two matches Grapheme.hashCombine's formula. Checks.hashIntField has to compute acc * 31 + value, or whatever DataClassHelpers.hashCombine computed, with the parameters in the same positions. ObjectEquality.areEqual must be null-tolerant like SharedUtils.areEqual.

Nothing else in this class needs to change. The comment about the nine checked fields and the comment about hash ordering both remain accurate. Once every entity is moved over, the old helper classes may become unused. Whether they can be deleted depends on other callers, which I will check across the project rather than assume.

A test should pin down that behaviour is unchanged. Passing null for each of the nine checked constructor arguments should still throw. Two cards built from identical values should be equal and have equal hash codes. Changing any single field, including active, routeId and sortOrder, should break equality. If cached hash values or keys are persisted anywhere, which is probably not the case but worth confirming, the test should also assert a fixed hashCode for a known card, so any difference in the new combiners shows up immediately.